The customer-service chat only ever answers with a fixed "we received your message" line from the server; no person can reply. Support staff need a real service account that logs in like any user, sees incoming chats and answers them, so players get actual replies.

The test server's store now holds a service account from the start, alongside whatever guests the app creates. That breaks this start test. It asserts the store has exactly one user after a fresh launch, and it takes that user as the first value of the users map. With two users, the count must become 2, both after the first launch and after the relaunch that logs in by token. Taking the map's first value could now return the service account. So I look up the newly made guest by uid instead, using the store's nextUid minus one, since the guest is probably the most recently created user.

The test should still pin that the island shows the guest's nickname, that the current user's timestamp is the guest's uid, and that a relaunch by token reuses that same guest without adding a user. Other tests that count users or grab the first user also need this fix.